The line schedule screen, opened from a line's details, is out of step with the app's current screen base, view-model base, toolbar and styled-text helpers, so it no longer builds and cannot be opened. Bring it back in line with those pieces. Bus lines should fetch their schedules when the screen first starts, show the schedules for the requested direction in day-type order, and show a loading indicator in the toolbar while data loads. Metro and funicular lines should keep loading their schedule texts the same way.

Today the screen reads its state through `viewModel.getStateFlow()` and hands its fetch to `BaseScreen` via `loadData`. The toolbar's busy flag comes from the content lambda's parameter (`isDialog = it.isLoading`), and the day-type header texts are built with named `StyledText` arguments (`text`, `size`, `style`, `color`). The view model is being moved onto a `BaseViewModel` with state, intent and effect type parameters, `updateState` and an exposed `stateFlow`. The screen has to follow the same API, or the module won't compile.

I'll import `BaseScreenCO` under the alias `BaseScreen`. That leaves the call site and its content body as they are, and only the first-start hook gets renamed to `onFirstStart`, keeping the same bus/metro branching. The toolbar call takes `isLoading`, and I'll feed it from the collected `state` rather than from the lambda parameter, so there is one source of truth for loading. `StyledText` gets positional arguments in its existing order (text, size, style, color). Its parameter names don't line up with the named form, but its order does. Why they differ is unclear. The function keeps its Kotlin name `LinesScheduleScreenCO`, but I'll give it a JVM name of `LinesScheduleScreen`, probably because the activity side calls it under that name. The opt-in for experimental Material3 is there because the toolbar and other pieces it now relies on probably use experimental Material3 APIs.

Other pieces have to line up too. The view model must be registered with Koin so the activity can obtain it. The metro side (`TransitStopApi`) may not have a binding yet, which needs a look before metro schedules will resolve at runtime. The divider, bold subtitle line and vertical spacer the screen imports need to exist in `app.composables`. The schedule rows and bottom block need Kotlin-callable entry points under the names the screen uses. The bus call becomes `getBusLineStatus`, and the effect is sent as `LinesScheduleEffect.Idle.INSTANCE`.

A test should drive `GetBusSchedules(47, true)` through `handleIntent` with a proxied bus API that returns schedules in both directions. It should check three things: the API is asked exactly once with 47, only direction 1 survives, sorted by day type (so the open hours come out "05:00" then "06:00"), and `isLoading` ends false. The metro proxy should fail on any call, to prove the bus path never touches it.